When electricity bills are imported from Excel, nothing stops a water plant from ending up with two bills for the same month. This can happen when a bill for that plant and month already exists, or when one file contains repeated rows. Manual entry already enforces one bill per plant per month. Import should follow the same rule and reject such files with the same "相同水厂每月只能有一条数据" message. Unresolved project or plant names should also fail the import instead of quietly saving a bill with no id.

Today saveList in ElectricityBillServiceImpl builds one bill per row and saves them all in a single batch. Its doc comment states that the monthly uniqueness check in validate is not applied, and that an unknown project or plant name leaves the id null. So importing the same sheet twice creates duplicate bills. I will check each row as it is built. I assert that the company and plant ids are present. I also assert that baseMapper.getSameCount returns zero for the plant and month. That store lookup alone misses duplicates inside one file, because nothing is inserted until the batch runs. I therefore keep a Set of plant-plus-"yyyy-MM" keys and require each add to succeed.

I reuse the existing "相同水厂每月只能有一条数据" message so that both entry paths report the same error. The doc comment needs updating to describe the new behaviour. In BillsTest I will import the same sheet a second time and assert that the returned msg contains that text. The first import must still return result 0, and the March row must still read back with billMonthStr.